Presenters across the sign-in and story modules, including StuSigninPresenter, decide whether a server response succeeded by comparing its code to a bare literal 0. That magic number is repeated in many places and says nothing about what it means. We want all of these success checks to use one shared, named success code from the basic network package. That keeps the meaning clear and lets the value be changed in one place.

In StuSigninPresenter, three callbacks (loading students, submitting a sign-in, and fetching sign-in info) each return early when getView() is null. Each then tests data.getCode() == 0 to choose between showing data and calling tips with the server message. The same literal appears in the story presenters and in the other sign-in presenters. If the backend's success code ever differs, or someone mistypes a value, nothing ties these checks together. I'll put a named success constant in the network package next to ResultCallback, import it, and compare against it. I'm keeping the branch structure and the null-view guard exactly as they are. Wrapping the check in a helper on BaseBean is an option, but the response types differ (some expose data, some getData()), so a plain constant is the least invasive change.

The constant has to equal 0, or behaviour changes everywhere at once. A test should assert that Code.SUCCESS is 0. It should also check that a non-success code still routes to tips with the server message. Some presenters have comments that still say "code 0", and those probably need a look.